The cancel-order repository's method names don't say what they do. `postCancelOrder`, `getOrderCancelled` and `postAndGetCancelOrder` describe HTTP verbs rather than intent. The name `getOrderCancelled` even reads like a boolean check when it actually fetches a job's status. Callers should use names that state the action: cancel an order, fetch a cancel job's status, and observe the whole cancel flow.

The service definition also still uses the old auth helper. It needs to use the auth request options API instead, so auth methods and their headers are attached the way other repositories now expect.

Today the repository has three operations. `postCancelOrder` posts to the ordermods cancelOrder endpoint for an order number and wraps the JSON in a `CancelOrderResponse`. `getOrderCancelled` reads the jobs endpoint for a job id and returns a `CancelOrder`. `postAndGetCancelOrder` is a flow that chains the two. A failed post emits one error, and the job is never read. A successful post emits the accepted job first, waits the returned `eta`, then emits the result of reading the job. The names come from the transport layer. `getOrderCancelled` is the worst, since it sounds like a yes/no question.

I'm renaming them to `cancelOrder`, `fetchCancelOrderStatus` and `observeCancelOrder`. The "observe" prefix matches the flow return type. The bodies, URLs, `runCatching` error mapping and emission order stay untouched, so behaviour is unchanged. The flow's internal calls have to follow the new names. The interface these methods override must be renamed in step. Use cases, view models and tests that call the old names probably need updating too, and I still need to look through the project for them.

The companion's `ServiceDefinition` builder currently calls the `setAuthMethod` extension with `AuthMethods.swooshToMemberToGuest`. I'm switching it to `AuthRequestOptions.attachAuthMethodsWithHeaders(this, ...)` with the same auth method, and the import changes to match. Other modules in this change are moving to newer auth APIs as well. I could keep the old extension, but it's being dropped in favour of the options object, so aligning now avoids a broken import later. The locale-based host selection below it is unaffected. I should confirm that the new call attaches the same headers the old extension did. If it doesn't, every request from this repository would fail authentication.

Tests should cover three cases for `observeCancelOrder`:
- A failed post emits exactly one error and never calls the jobs endpoint.
- A successful post emits the accepted job, then after the delay emits the job read.
- Errors from `fetchCancelOrderStatus` come through as `Result.Error`.

A test that builds the service definition should also check that the auth method is still applied.